In the offline collection fragment, the detail dialogs that open when a saved record is tapped build their text in local variables whose names do not match what they hold. The price line is kept in a variable called `typemanut`, and the supply line (from the "appro" field) in one called `quantite`. These names suggest a handling type and a quantity, which makes the per-country branches confusing to read and easy to wire to the wrong row. The variables should be named after what they show, across every country branch, with no change to what the dialogs display.

Each country branch in the offline fragment builds the detail dialog the same way. It reads fields from `listItems.get(pos)`, turns them into labelled strings, inflates a shared layout with rows `itemmoff1` to `itemmoff9`, and sets each row's text. In the BF branch, the MR branch, and the last branch, the price string is built from `getString(R.string.prix)` or `R.string.prix_du_sac` plus the "prix" value and the ",00 XOF " suffix, yet it is stored in `typemanut`. In every branch, including the ones with wholesale and regroupement prices and the NE branch, the string built from `R.string.appro_` and the "appro" field is stored in `quantite`.

The problem is only naming, but it matters here. The branches are long, near-identical blocks, and the only thing tying a string to its row is the variable passed to `setText`. When `itemmoff4` receives `typemanut`, a reader cannot tell at a glance that it is a price. A supply status called `quantite` looks like it belongs to a quantity row that does not exist. The neighbouring collection fragment is being cleaned up the same way: `myGridView` there actually holds a `ListView`, and the `Modifierne` parameters get names that describe their contents. I want this file to follow the same rule.

I will rename `typemanut` to `prixDetail` and `quantite` to `approDetail`. These names match the `uniteDetail` variable that already sits beside them, and they echo the map keys "prix" and "appro" that the values come from. I considered naming each one after its string resource, such as `prix_du_sac` for MR, since some branches already do that with `prix_gros` and `pau_regroupement`. But the same two roles recur in most branches, and one name per role makes the branches easier to compare. I am leaving the NE branch's local `prix` alone, because it already says what it is.

Scope is the edge case to check. Each branch declares its own locals inside its own block, so giving the same names to several branches causes no clash. Within each block I need to confirm that no `prixDetail` or `approDetail` already exists. I also need to change each declaration together with its `setText` use, so no branch is left with a dangling old name. The string keys passed to `get`, such as "prix" and "appro", and the resource ids must stay exactly as they are, because renaming a variable must not touch the data lookup.

Every use of the two variables sits in the same block as its declaration, so nothing outside these dialog builders should refer to them. I will still search the file for any remaining `typemanut` or `quantite` after editing. Row assignments stay as they are. Price goes to `itemmoff4` and supply to `itemmoff5` in the six-row branches. Supply goes to `itemmoff9` in the wholesale-style branches.

A test should confirm that the dialog output is unchanged. For a saved record with known "prix" and "appro" values, tapping it under each country setting should still fill `itemmoff4` with the price label, the value and ",00 XOF ", and fill `itemmoff5` or `itemmoff9` with the supply label and value. Beyond that, the code compiling without errors is the main check that every branch was renamed consistently.